In the player service's Android Auto browse code, the list of media items built from the browse tree is held in a variable called `temp`. This happens both when results are delivered after the initial data load and in `onLoadChildren`. The name says nothing about what the list holds, so the logging and result-sending code is harder to read. Rename it to describe its contents, with no change in behaviour.

In two places, the callback after `browseTree.initWithData(myBooks, myShelves)` and the end of `onLoadChildren`, the code maps `browseTree[...]` entries into `MediaBrowserCompat.MediaItem` objects. Each item is built from its description and the `METADATA_KEY_UAMP_FLAGS` long converted to an int. The resulting nullable list is stored in `temp`, its size is logged with Timber, and then it goes to `sendResult` as a mutable list. The log messages already call these values "children", so the variable name is the only thing out of step. I'll rename `temp` to `children` in both spots so the name matches the log text and the MediaBrowser notion of a parent's children.

This is a local rename only. The null-safe `?.map`, `?.size` and `?.toMutableList()` calls stay as they are. So a null browse tree entry still sends a null result, and the log strings print the same values. I considered pulling the duplicated mapping into a helper, since the two blocks are identical. I'm keeping this change to naming only, so it is trivially reviewable and nothing else in the file has to move. The compiler checks all references within each scope, so no test is needed beyond the existing build. Any behaviour test would see identical results.